Analytics calls are scattered across several classes with different names and entry points: `app.analytics.Analytics.track`, `core.Analytics`, `app.util.Analytics`, `EventLogger`, `EventTracker`, and `trackEvent`. Every screen should report events through a single analytics facade with one method name. That makes events consistent and makes it easier to change or audit tracking in one place.

In this listener, `onError` reports "papp_document_error_created" and `onSuccess` reports "papp_document_created" through `app.analytics.Analytics.track`. Both pass the KKT device mode, uuid and number, and the error path also passes the NewCas code and `ErrorReporter.errorCodeOf(feProblem)`. Other screens call the same kind of event through `core.Analytics`, `app.util.Analytics`, `EventLogger.logEvent`, `EventTracker.logEvent`, or `Analytics.trackEvent`. The cause is simply that tracking has no one entry point. I am switching the import to `analytics.Analytics` and calling `logEvent`. That class is probably already the shared one, since the menu drawer imports it. I am not adding an adapter over the old classes, because that would keep the split alive.

The event names and the varargs key/value pairs must stay exactly as they are, so dashboards don't break. This is a name and import swap only. The surrounding dialog-dismissal and alert-building code in `onError` and `onSuccess` stays untouched. MainFragment, ActReturnBySale, FrgMenuDrawer and MoneyFragment need the same switch, and their now-unused imports need dropping. I still need to check whether any other callers of the old classes remain before those classes can go.

A test should confirm that success and failure each send one event with the same name and parameters as before.